AppStartCounter still resolves its clock through the old app.time.Clock type and the AppComponent.from/clock() lookup. Other screen builders already obtain the component and clock differently. It needs to follow the same injection entry point and Clock package so the project keeps compiling consistently.

Today, when no cached instance exists or its weak reference has been cleared, AppStartCounter.getInstance asks AppComponent.from(context) for an AppComponent2 and passes appComponent.clock() plus the application context to the constructor. It then stores a WeakReference in the WeakHashMap keyed by appContext. The companion builders (CalendarComponent, VideoSearchComponent, TitleFilterComponent, DateRangeSelectorBuilder, LineUpComponents) now fetch the component with AppComponent.getInstance and take their Clock from getApiConfig(), importing time.clock.Clock. This class is the odd one out, and its import of app.time.Clock no longer matches the type those call sites use.

I switch the import to time.clock.Clock, call AppComponent.getInstance(context), and pass getApiConfig() as the clock. CalendarComponent already hands AppStartCounter.getInstance(appContext) and a time.clock.Clock to LoyaltyController, so aligning here probably keeps those types compatible. The getApiConfig name is unclear for a clock accessor, but I follow the siblings. The caching logic stays as is. A test should confirm that repeated getInstance calls on the same context return one counter, and that the counter receives the component's clock.